The item list handler reports an empty, unparsable or released response by calling onStart on its callback. That reads as "a request is beginning", not "it failed". Callers cannot tell failure apart from a start, so the handler should report these cases through an explicit failure callback.

Today onError decrypts the "data" field of the JSON and parses it into WeatherSearchItem objects with JsonUtils.fromJsonList. It calls cb.onStart when the list is null or empty, and onSuccess otherwise. release also calls onStart. The comment even says the empty case matches what release does, so both paths use onStart to mean "no result". The method name is misleading. The Callback interface is being reworked around onFailure; the fragment's CurrentConditionsCallback now overrides onFailure, and a new storm handler uses the same pattern. So this handler should call onFailure in both places, and JsonUtils.parseList replaces fromJsonList.

I keep the null-or-empty check exactly as it is and only rename the notification and the list-parsing call. Every other Callback implementer and every caller of onStart or fromJsonList probably needs a look so nothing still relies on the old names. A test should feed an empty list, unparsable data, and a null JSON object, and check that each one reaches onFailure. It should also check that release reaches onFailure and that a non-empty list reaches onSuccess.